When a camera reports no SD card (a storage partition with zero total and zero remaining space), the storage settings screen needs test coverage. That coverage should confirm the screen shows the "No_SDcard" error and keeps the format control disabled, so a user cannot try to format a card that isn't there.

The existing storage settings test covers formatting a present card: it checks the "format_s" toast and "remain 100.0%" in the remain view. Nothing pins down what DevStorageSettingActivity does when StorageInfo reports a partition whose TotalSpace and RemainSpace are both zero. That is how a device without a card probably looks. A regression there could let the format button be tapped with nothing to format, or show a misleading percentage.

I'll add a test that logs in and picks TestWorld.CAMERA with a world whose StorageInfo holds one partition: DirverType 0, Status 0, TotalSpace and RemainSpace both "0x00000000". It then opens the activity through Settings.open. The test should assert that tv_storage_error reads "No_SDcard" and that sto_fat is not enabled. I'm checking the enabled state rather than clicking and watching for a toast, because disabled is the actual contract. The doorbell advanced-settings test uses the same empty-partition StorageInfo, so the fixture shape stays consistent.